The new article detail screen and its two included parts, the header and the loading/status area, have no data-binding registration. Without it, inflating them through data binding fails or gives no binding, so the screen cannot be bound to its view model. Register all three layouts so the screen works.

The mapper's static initializer registers each layout ID, its root tag string and a binding constructor through add(), for layouts like activity_setting and activity_guide. Lookups by layout ID or tag only find what is registered. The article detail layout includes layout_article_detail_header and layout_article_detail_status. Its ActivityArticleDetailBindingImpl calls mapBindings with sIncludes naming both. So the two included layouts need entries of their own, next to the activity. Otherwise the child bindings, iclHeader and iclStatus, probably cannot be built when the parent is bound.

I follow the existing convention: the "layout/<name>_0" tag and a ::new constructor reference to each BindingImpl. The two Impl classes for header and status still need a look, to confirm they exist with the expected constructor. A test should check that DataBindingUtil inflation of each of the three layouts returns the right binding type, and that the activity binding's iclHeader and iclStatus are not null.